The color-preview screens, including the living room one, bind their views with an explicit cast on every findViewById call: RelativeLayout, ImageView, LinearLayout, TextView, and even a plain View. The project's framework methods already return the type the assigned field expects, so the lint tooling probably flags each of these casts as redundant. They make the setup blocks noisy and repeat types that are declared once on the fields. The view binding should read without the casts, while every field still receives the same view and the screens behave exactly as before.

In its setup method, the living room activity binds about forty fields: the main and function layouts, the left, right, top and center color buttons, the picker controls, the floor and scene thumbnails, the swatch images, and the save, scene and floor-pattern buttons. Every one is written as a cast followed by findViewById(R.id.…), with the cast matching the field's declared type. One of them, rl_living_floor_bg, is cast to View, which does nothing at all. The kitchen, bedroom and double-wall activities use the same pattern.

These casts exist because findViewById once returned a plain View. On the API level this project probably compiles against, and in the AppCompatActivity it extends, the method is generic in the returned View subtype. Java infers that type from the assignment target, so each cast repeats what the field declaration already says. I should confirm the compile SDK and the appcompat version are new enough for the generic signature before I rely on it. If they are not, removing the casts will not compile, which at least means the problem cannot go unnoticed.

I am simply dropping the casts. I am not moving to view binding or a binding library, and I am not restructuring the lookups into helpers. That keeps the change mechanical and easy to review across several similar activities, and it adds no build configuration or generated classes. Nothing at runtime changes. Inference produces the same checked cast the explicit one did. If a layout id ever pointed at a view of a different type than its field, the ClassCastException would still happen at the assignment, just as it does now. The order of lookups is untouched, and so is the call that follows the floor lookups, setting the default floor background to R.drawable.living_floor1.

The cases to watch are places where findViewById is not assigned straight to a typed field. If a call is chained, for example findViewById(...).setSomething, or is passed as an argument to an overloaded method, inference may settle on View or become ambiguous. In those places a cast or a typed local is still needed. Within this block every call is a direct field assignment, so inference is clean. I still need to check the rest of the file, and the other activities, for chained uses before treating any remaining casts as redundant.

The same cleanup belongs in the sibling screens so they stay consistent: KitchenColorActivity, BedroomColorActivity and ActivityDoubleWallColor, plus any other activity that uses this pattern. Each needs the same check that its field types match the views in its layout. This is not a behavior change, but a mismatch is easier to spot once the casts stop visually repeating the types.

Verification is mostly the compiler. The project should build with no new errors, and the redundant-cast warnings for these lines should be gone. A simple launch test for each affected activity pins down that inflation and binding still succeed. It should check, for example, that the main layout and the color buttons are non-null after onCreate and that the floor background is set. Such a test would catch any field whose declared type disagrees with its layout view.